Error handlers in ArtistMusicFragment, and across the app, pass failures to an unclear helper, com.google2.a.a.a.a.a.a_2.a, instead of reporting them in a standard way. Errors from the play-state subscription and the data-loading subscription should show up plainly in logs, so that failures are visible and the code is easier to read.

ArtistMusicFragment has two error callbacks. One is on the play-state subscription that refreshes the adapter's item range. The other is on the data-loading chain. Both hand the throwable to com.google2.a.a.a.a.a.a_2.a. I can't tell from the call site what that helper does with it, and the name explains nothing. The same call appears in many other classes, including fragments, activities, ThemeUtils, BackgroundExecutor and SongRepository. So the fix belongs in every call site, not just this fragment.

I'll have each handler call printStackTrace on the throwable. Rewriting the helper would leave the unclear name everywhere, and adding a new logging wrapper is more than this needs. Where a method reference is used, as in NowPlaying5Fragment, Throwable::printStackTrace fits directly. The subscriptions, the adapter refresh logic and the return value stay as they are. Once every call site is converted, I'll check whether the helper still has any callers. A test only needs to confirm that an error in either stream is logged, does not crash, and leaves the subscription setup working.